On the set-user-data screen, the fund password section is not validated. When that section is visible, the form still passes validation even if its four single-digit boxes are empty or hold non-digits. The form should only pass when every visible box holds exactly one digit.

The validation function in SetUserDataFragment combines several checks: s6Correct, s1Correct, s5Correct, s3Correct and s2Correct. For s2 it also calls updateFieldState on editNameSet. Nothing looks at section 4, the fund password entry. That entry is spread over codeEdit, priceEdit, quantityEdit and noteEdit, and is probably hashed later in fundPasswordHash. As a result, a partly filled or non-numeric password can get through.

I'm adding s4Correct and including it in the returned conjunction. When section4Layout is not VISIBLE, the check passes automatically, because a hidden section shouldn't block the form. When it is visible, each of the four texts must have length exactly 1 and pass TextUtils.isDigitsOnly. The length check matters because isDigitsOnly returns true for an empty string. I'm leaving out field-level error highlighting for now so the other fields' behaviour stays unchanged. Tests should cover: hidden section passes, all four digits pass, and one empty or non-digit box fails while visible.